This click listener no longer compiles against the current APIs. FileDetailsDialogFragment is now generic, the Lottie-style animation view's stop call has a proper name, and Java-facing lifecycle helpers like LifecycleOwnerKt are not how Kotlin code should get a fragment's coroutine scope. The listener should build cleanly with the other click listeners and behave exactly as before.

Right now the rating-dialog branch stops the animation with the opaque call animationView.a(). The FileDetailsDialogFragment branch casts to the raw class and gets its scope through LifecycleOwnerKt.getLifecycleScope(fragment). FileDetailsDialogFragment has become a generic class, so the raw cast no longer type-checks. I want the Kotlin idioms anyway: the lifecycleScope extension property, which means swapping the import, and cancelAnimation() in place of a().

In this branch I only touch positionCache, pausePlayerIfPlaying, the delegate, currentItem and the lifecycle scope. None of them need a concrete item type, so a star projection, FileDetailsDialogFragment<*>, is enough. The sibling listeners that read or change items have to commit to FileDetailsDialogFragment<FileItem> instead. The d_2 listener has the same branch and gets the same two edits. Nothing should change at runtime: the scope is still tied to the fragment's lifecycle, the dialog still hides the animation view (visibility 8) before cancelling it, and the rating bar still becomes visible (0). The important check is that the project compiles. After that, a quick manual run of the rating dialog and the dual-account branch of the file viewer should confirm the behaviour is unchanged.